The travel banner pager adapter still relies on the old `ScreenUtil` dp-to-pixel helper. Screen-measurement helpers across the app are being consolidated under the foundation library's `DisplayUtils`. This adapter should use the same helper so everything builds against one utility, with banner sizing unchanged.

When the activity is available, the adapter builds `itemLayoutParams` from the window's `DisplayMetrics`. The width is the full screen width. The height is half the width minus 15dp, converted by `ScreenUtil.dpToPx(15)`. The other files in this migration move their `ScreenUtil` and `DensityUtil` calls to `DisplayUtils`, so this adapter must move too, or the foundation helpers stay split.

I'll do a straight swap of the import and the call, keeping the one-argument `dpToPx(15)`. The other call sites pass a context, and `activity` is in scope here, so I could switch to that form. I'd rather not, because the context-free call may round or pick its density differently, and that would change banner heights. I still need to confirm that `DisplayUtils` has a one-argument `dpToPx` that matches the old behaviour. A test should pin the item height at widthPixels / 2 minus the 15dp conversion, and the build should no longer reference `ScreenUtil`.